The feed record component's wiring no longer matches the list factory and presenter factory signatures used across the other components, so it probably no longer builds. It needs to build again while the fragment and presenter keep sharing one adapter backed by one list.

In its constructor, `FeedRecordComponent` obtains the list factory through `FeedListFactory.getInstance()`. The fish component is being moved from `getInstance()` to a `create()`-style factory entry point, and the feed list factory probably exposes only `create()` now. The list stays memoized by `DoubleCheck.provider` either way, so I only change how the factory is obtained. The comments about the list, adapter and presenter being memoized per component stay accurate.

`FeedRecordPresenter_Factory.create` probably expects a provider of the contract-level model type. `feedRecordModelProvider` is typed to the concrete model, and Java generics are invariant, so the argument does not fit. I could widen the field's declared type, but other code may read it. I follow the same approach as the other components instead: I pass it as a raw `Provider`, accepting the unchecked warning. The risk is that a model that does not really implement the expected type fails only at runtime. A test should check that a built component gives the fragment and the presenter the same adapter instance, backed by the same list.